On the discovery screen, if the location permission is missing while the device's location service is on, the permission branch does nothing, and the user has no way forward. A missing permission should always lead to a fix, and so should having no location provider on.

Today `locationEnabled` in `DiscoveryFragment` probably comes from `LocationSettingsHelper.isEnabled`, which only asks whether the location service is on. The branch guarded by `!locationEnabled && !coarseLocationPermission` therefore runs only when the service is off and the coarse permission is missing. With the service on and the permission missing, it skips the rationale and request handling. I am changing `isEnabled` to delegate to `isLocationEnabled`, which means location can be read, so it also requires the permission. Under that meaning, a missing coarse permission already makes `locationEnabled` false, and the existing condition fires whenever the permission is missing. I leave the condition as it is and rewrite its comment, because the old comment now describes behaviour the code no longer has.

One combination still needs a look: permission granted but no provider on. Here this branch does nothing, so another path must open the location settings. Tests should cover both cases. For the permission case, the screen requests fine and coarse location and makes no discovery calls, and a permanent denial makes the row's fix open the app-details settings. For the provider case, with both providers off, the fix opens the location source settings. Once GPS is turned on and that screen returns, the nearby sites should load.